Dialogs such as the category list and category edit dialogs get their button icons from AppUtils, a general helper class, even though loading an image has nothing to do with the rest of it. Icon loading should come from one dedicated utility that every dialog uses the same way. That keeps the dependencies clear and lets the helper class shrink.

Today CategoryListDialog calls AppUtils.loadIcon for the ok16.png and cancel16.png icons. It does this in both branches of the withOkButton check: OK plus Close when the flag is set, Close alone when it is not. Other dialogs do the same thing, so the general app helper sits in the middle of plain resource loading. I'm moving that job into an ImageLoader class in the util package and pointing each caller at ImageLoader.loadIcon. The signature takes the same path string, so every call site keeps its resource paths and only the owner of the call changes. I'm not adding a wrapper that forwards from AppUtils, because that would leave two ways to do the same thing.

CategoryListDialog needs an import for ImageLoader and all three setIcon calls changed. CategoryEditDialog2 and the new dialogs, AppFrame and CustomizationActivationDialog, should use ImageLoader too. I still need to check whether CategoryListDialog uses AppUtils anywhere else before I drop that dependency. A test should confirm that each button still ends up with a non-null icon for both values of withOkButton, since that shows ImageLoader resolves the same classpath resources.